Several download-related classes are cluttered with explicit casts that add nothing, such as casting the preference store to KeyValueRepository or a use case to DirectDownloadUseCase, plus a hard-coded Wi-Fi settings action string. The code should read cleanly with the same download behaviour, so it is easier to maintain and less likely to hide real type mistakes.

In MediaDownloader the root URL starts as the default base address and is then replaced by reading KEY_DOWNLOAD_URL from userPreferences.store. The read goes through a cast to KeyValueRepository, which is there only for that call. If store is already declared as a type that exposes get(default, key), the cast is noise and so is its import. Removing it leaves the read, the default fallback and the later URL and save-path building from doubleRangeBars as they are. I also plan to move the FirebaseCrashlytics import into the slot the removed import leaves, which changes only the order of the imports.

The same cleanup applies elsewhere. I can drop the DirectDownloadUseCase casts before getPendingListeners().clear() and the List cast on the pending-listener lookup. I can drop the MediaLabelProvider cast around isAvailable. I can type the pager adapter as PagerAdapterImpl, and I can swap the literal intent action for Settings.ACTION_WIFI_SETTINGS. Most of these only compile if the declared types already expose those members, so the build itself is the main check. A test should still confirm that the download URL falls back to the default when no preference is set.